When a group plan includes a suspended fund (status "2") that has the same percent as an active fund, the suspended fund should get none of the amount, and the active fund should get all of it. This behaviour needs a regression test so a suspended fund can never quietly take a share of the investment.

Only a test is being added, so the allocation logic stays as it is, and I'm probably covering behaviour that already works but isn't pinned down yet. The `split` helper takes a JSON array of funds with `fd_code`, `percent` and `status`, plus a total, and returns the amount for each fund in order. What I care about is a tie. If two funds have the same percent, code that looks funds up by percent, or that shares out the remainder by position, could hand money to the suspended one by mistake.

The test uses F1 as active (empty status) and F2 as suspended (status "2"), each at 0.5, with a total of 1000. It checks that F1 gets 1000.0 and F2 gets 0.0, within 1e-9. So the suspended fund's percent moves to the active fund instead of being dropped. No other file needs to change.